On the register and binding screens, the phone number of the last user is filled in, but the "send code" button stays disabled until the user retypes the number. A prefilled number should be usable at once to request its verification code.

In RegisterActivity the stored userName goes into `name` before the text watchers are attached, and the comment says so: the prefill never triggers checkEditText. The button's enabled state is therefore never worked out for the stored number. BindingActivity probably does the same. I could attach the watchers before the setText. But that changes a setup order that is clearly deliberate. Instead, once the timer setup is done, I call checkEditText only when `name` is non-empty. I wait for the timer because checkEditText probably depends on state set up there, and an empty field still starts disabled.

AuthCodeLoginActivity reads a lateinit `userName` in its sendCode branch. That field is probably only assigned by the watcher, so a click before any typing would throw; I guard it with isInitialized.

The tests need a helper that signs out and stores the phone as the last user's. They then check that sendCode is enabled and that clicking it makes the test backend record an SMS code for that number, on both the register and binding screens.